LocationTask crashes when it is started with arguments that are not a Boolean array, for example when execute is given a single Boolean, which varargs wraps in an Object[]. The task should accept its arguments however the caller packs them and still read an optional first Boolean as the force-refresh flag.

Today doInBackground casts the whole params array to Boolean[] before the try block even starts. That cast fails for any array whose runtime type is not Boolean[]. An Object[] holding a Boolean fails too, because the array's runtime type is Object[], not Boolean[]. Since the cast sits outside the try, no catch below can handle it, so the task throws. How callers actually invoke the task still needs a look, but AsyncTask's varargs can easily build an Object[].

The fix is to keep the array as Object[] and cast only the first element to Boolean where forceRefresh is set, guarded by the existing length check. This mirrors what WeatherFetchTask does for its Place argument. A non-Boolean first element would still fail its cast, now inside the try. A test should run the task with a plain Object[] holding true and check that it gets past the cast with forceRefresh set. It should also run the task with no arguments and check that the flag stays unset.